The inset-handling widgets, including FitsSystemWindowsViewPager and FitsRelativeLayout, refer to the support-library window-insets listener by its short name. That is ambiguous alongside other same-named types the project uses. They should clearly bind to the support-library listener, with no change in inset behaviour.

Right now FitsSystemWindowsViewPager imports android.support.v4.view.OnApplyWindowInsetsListener and passes an anonymous instance of it to ViewCompat.setOnApplyWindowInsetsListener. On newer API levels it also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. FitsRelativeLayout follows the same pattern in its init(). Wherever an OnApplyWindowInsetsListener with the same simple name is visible, the short form hides which one is meant. I probably need to check what else in the widget package or its imports could collide.

I am dropping the import and writing the fully qualified android.support.v4.view.OnApplyWindowInsetsListener at each use. That pins the binding no matter what shares the simple name. Renaming the other type would ripple into more files, and an import alias is not available in Java. The ViewCompat and WindowInsetsCompat imports stay as they are, and so do the overridden method signature and its body. Any other widget with the same listener idiom needs the same treatment. A test only needs to confirm that the classes compile and that insets are still delivered to onApplyWindowInsets.